When the backend is unreachable, the withdrawal screen never receives the driver's balance and fee details. Typing an amount or tapping withdraw then hits missing data and can crash the app. Offline, the screen should stay open, still show an amount, and refuse any withdrawal with the existing "amount exceeds the limit" toast.

WithdrawalActivity keeps the driver's details in `vo`, which is filled only when the backend answers. Three places read it unguarded. The fee calculation that updates mTvTheActualToAccount reads vo.poundageType, vo.poundageMoney and vo.percent. The text-change handler reads the same fields for card withdrawals. The click check compares wdMoney against vo.balance. With the backend down, `vo` stays null, so typing or clicking probably throws.

I could block the whole screen until the details arrive, but simple null guards are smaller. When `vo` is null I treat the fee as 0, so the label shows the typed amount clamped at 0, and the balance check refuses. That reuses withdrawal_amount_exceeds_the_limit, because with no known balance every amount counts as too much. A zero or negative amount still gets the "more than zero" toast first. In WalletTest I stop the backend, build a fresh WithdrawalActivity, and fill in card, amount 10 and password. After clicking btn_withdrawal, I assert the exceeds-limit toast and check that nothing crashes.